The not-found exception class is named with a typo: it reads "Enitiy" where it should read "Entity". This misspelling appears in every throw, catch, import and Javadoc reference across the model, facade, mock, test and REST mapper code. The name should be spelled correctly everywhere, so that it is readable, searchable and consistent with the mapper's own correctly spelled name.

Right now the exception mapper is already called RenbebexEntityNotFoundExceptionMapper. However, it implements ExceptionMapper<RenbebexEnitiyNotFoundException>, and the same misspelled type appears in its import, its Javadoc link and its toResponse parameter. The mapper logs at error level with the stack trace and then answers 404. The typo comes from the exception class in the error package. Nothing about the behaviour is wrong; only the name is.

I'm renaming the class itself rather than adding a correctly named subclass or alias. An alias would leave two types, and callers would have to pick between them. It could also leave the mapper's generic type matching only one of them. The rename means the class file moves, and every reference has to follow: the three constructors, PortalModelImpl, PortalModelMock, UserGroupModelImpl, SurveyModelImpl (including its Javadoc), RenbebexFacadeAccessRestrictions, and the two tests that catch it. The existing tests that expect the exception on missing users and deleted surveys still cover this. Beyond a clean compile, I should check that no reflection-based lookup or config uses the old name as a string.